The tenant's building time zone can only be read through a method call, but Kotlin callers want it as a plain property, and some existing callers read it under the name timeZone2. Both should return the same zone, with the current fallback behaviour unchanged.

Today BmxTenant exposes getTimeZone(). It takes the building's timeZone ID, falls back to the device default when there is no building or the building has no zone, and yields GMT for an unknown ID. I am turning this into a read-only timeZone property with a custom getter and no backing field, so it stays out of the data class's constructor, equals and copy. I cannot keep the old function next to it, because the property's JVM getter is also getTimeZone() and the two would clash. That same fact means Java callers keep working without edits. For the callers that expect timeZone2, I add a second property that just delegates to timeZone, so the lookup lives in one place.

While I am in this file, I am adding two private extensions, Boolean.boolToInt() and Int.intToBool(), for the parcel code: 1 for true and 0 for false on write, and any non-zero value is true on read. The parcel read and write code probably needs to be switched over to them, which I still need to check. Kotlin call sites of getTimeZone() elsewhere in the project must move to timeZone. Tests should cover the fallback with no building, a building with a null zone, an unknown ID giving GMT, timeZone2 equalling timeZone, and a parcel round trip that keeps boolean flags intact.